The tel4 handling cannot yet do everything it should. It needs to log the car's state with an offer the tablet can't take, check taximeter rides before a tour import, see whether the car is occupied, show the last server message in a popup, and forward offers and messages to the driver's phone by SMS.

AppState already holds the objects the tel4 code needs, but under other names. There is stateViewModel (an AssignmentTimer), driverViewModel (a MessagesViewModel), and the getters getStateViewModel() and getRoutesViewModel(). The tel4 code asks for status, taximeter, device and message view models and an SMS object. The class already uses alias properties for this kind of gap, for example carsViewModel forwarding to vehicleViewModel. I will add thin aliases in the same style rather than renaming the existing members, so their other callers stay as they are. Where tel4 needs the object to exist (the status and taximeter view models), I use require-style functions built on the existing getters. Where it can be absent (the device and message view models), I keep nullable properties, and callers must handle null.

SMS points at a new SmsForwarder object. It reads the number from PreferenceKeys.smsNumber and sends nothing when the number is blank. In that case the callback is never invoked. A failed send is passed to the callback as false, and its result handler logs it to the server. Alongside this, MessagesViewModel gains sender, text and sensitive flows, DialogViewModel gains the popup visibility, and CustomerState gains the pre-order text. Tests should check that each alias returns the same instance as its underlying member. They should also check that the forwarder stays silent with no number set and reports false when no SmsManager is available.